The scrolling list screen, the one that lists the battle's command messages, is out of step with the rest of the UI. The shared canvas, font, pointer and start-up code has been renamed and consolidated, and the other screens already use the new names. This screen still refers to the old ones, so the project no longer builds as one piece. The screen should draw over, and hand its exit back to, the same battle screen as its siblings. It should read touch input and fonts the same way, and keep its drag-to-scroll and tap-to-select behaviour unchanged.

Right now this screen wraps each FadingMessage from BattleScreen.commandListCopy to the screen width minus 44, using Fonts.defaultFont. It paints MainCanvas.mainMenu underneath a header panel and draws its title with Fonts.titleFont and Labels.lookup. It tracks drags with MainCanvas.pointerStartY and reads taps from MainCanvas.pointerReleased. Its onExit forwards to MainCanvas.mainMenu.onExit(), and its static block calls BitmapCache.runStaticInit(89). Every one of those references points at a name the shared code is moving away from.

The sibling screens show the new vocabulary. The canvas field they delegate to is MainCanvas.battleScreen. Text goes through the indexed Fonts.fonts[0] instead of named font fields. The press position is MainCanvas.pressY and the release flag is MainCanvas.tapReleased. Class set-up runs through Bootstrap.init with the class's number. I'll switch this screen to the same names and keep 89 as its init number. The title text lookup moves to CipherWorker.decrypt. I won't try to interpret the empty argument; I'll carry it over as it is. I'm not adding compatibility aliases on MainCanvas or Fonts, because the other screens already depend on the new names and keeping both would leave two sources for the same state.

One point needs care. The title used a separate title font and will now draw with fonts[0], like the body lines. That follows the consolidation, but I still need to check whether fonts[0] is really the intended title face or whether another index fits better. The rest should be behaviour-neutral. The wrap width, the 15-pixel line height, the 47-pixel top offset in the selection maths, and the clamp of selectedIndex to count - 1 all stay the same. Only the source of the press coordinate changes, so pressY has to mean exactly what pointerStartY meant: the Y position where the press began. If it is set at a different moment, drags would jump.

The tap flag is consumed here by resetting it to false, the same way SelectMenu and MainMenuScreen handle it. Sharing one flag keeps exactly one screen acting on each release. Other screens and files that still use mainMenu, pointerStartY, pointerReleased, defaultFont or the old init helpers need a look too, so nothing is left on the old names.

A test should open the list over a battle and confirm the battle scene paints behind the panel. Dragging should move scrollTarget by the pointer's offset from the press point, held at zero at the top. A tap should pick the row at (scrollTarget + pressY - 47) / 15, capped at the last line, and clear the release flag. Leaving the list should run the battle screen's onExit before the base one.